SearchUserActivity still points at account and colour helpers that the project has since moved or renamed. These are the old AccountHelper and the old res-package ColorUtils with its formatString method. The screen needs to use the current account session and colour utilities. It should keep showing "your youth id" only when the account has a youth number, as the AddFriendActivity header does.

Right now the search screen reads the youth number through AccountHelper.getInstance().getYouthNo(). It formats the header with ColorUtils.formatString from the commonlib res package. The account state is being consolidated into a UserSession singleton backed by SharedPreferences. ColorUtils now lives under the ui package, and that is where the other screens import it from. The old references will probably stop resolving, so this file has to move with them. The accessor becomes UserSession.getInstance().getYouthId(). The string call becomes ColorUtils.getString(R.string.your_youth_id, args), which is the form other screens already use for resources.

The behaviour I want to keep is the guard. tvMyYouthNo is set only when TextUtils.isEmpty reports a non-empty id. When it is empty, the view keeps whatever it had before. I still need to check two things. First, that getYouthId returns an empty string and not null when no info is stored. Second, that this getString overload formats the Object[] arguments the way formatString did. A test should cover both cases: a session with a youth id fills the text with the formatted string, and a session without one leaves the text untouched. The AddFriendActivity header follows the same rule and probably needs the same migration.